The chat tests put focus on the message input only at the moment they type into it, inside the send helper. On a real device the conversation window gives focus to the input as soon as the room opens, so any behaviour that depends on focus before the first send is never exercised. The tests should match what happens on a device. A chat room opened by the tests should already have the input focused. A send should only type and press the button. The test file should also lose leftover clutter it does not need.

Today `openRoom` builds the intent and returns the started `ConversationActivity` without touching focus. `send` looks up `et_contentView`, sets the text, calls `setCurrentFocus` on the shadow activity and then clicks `sendMsgBtn`. So focus is first given during a send. Until then the activity has no focused view under Robolectric. Anything the activity does with the current focus between opening and the first send, such as in history loading or incoming messages, runs in a state a device would never show. The doc comment on `send` ("which then has the focus") states that ordering outright.

I want the focus set where a device would set it: once, right after `start` in `openRoom`, on the input, which is the first focusable view. I'll leave a short comment saying why, since `setCurrentFocus` on a shadow looks arbitrary otherwise. `send` then goes back to what a user does: set the text and click. Its comment goes, because it no longer holds. Nothing should clear focus in between in these tests. If a test moves focus elsewhere, that now shows up instead of being quietly reset on each send. That is the point.

While I'm in the file I'll tidy two things. The `idle()` helper idles the main looper ten times in a loop, and it has one caller, after `waitFor(() -> count(conv) >= 2)`. By then the condition has already held, so one `ShadowLooper.idleMainLooper()` should be enough to flush pending UI work before asserting that the count is exactly 2. Looping ten times is probably more than the test needs and blurs what it waits for, so I'll inline a single call and delete the helper. If the assertion turns flaky with one pass, that points to a real ordering issue worth looking at, not something to cover up with more loops. I'll also drop the unused `Callable` import. I'll import `AVIMClientCallback` so the open call on the other client is not fully qualified. That also makes the `other` local unnecessary, since its only use is the chained `open`.

The existing assertions stay: two messages shown, and "我:在" at position 1. They should pass with focus set up front. Other callers of `openRoom` and `send` in this class, and possibly elsewhere, still need a look to confirm none relies on focus arriving only at send time.